The number chart shows a name layer, but no name number is ever worked out from the user's stored first, middle and last name, so that reading is missing or stale. The app should compute the name number with the Chaldean letter table and store it whenever the birth date defaults are set up. Master numbers should be kept.

Today NumerologyCalculator saves the birthday number during MyApplication's initBirthDateDefaults, which then stores the reduced birth month and birth year itself. Nothing derives a number from the name prefs, so the chart's name layer has no value behind it. I'll add a method next to saveBirthDayNumber. It concatenates pref_first_name, pref_middle_name and pref_last_name (each defaulting to empty), upper-cases them with Locale.ROOT, and sums a 26-entry Chaldean table indexed by letter minus 'A'. No letter in that table is worth 9. Anything outside A–Z counts nothing, which covers spaces, hyphens and accented letters. The sum goes through reduceKeepingAllMasters rather than a plain digit reduction, matching how the birthday number keeps masters. The result is stored under PrefsHelper.PREF_NAME_NUMBER, which probably still needs adding to PrefsHelper.

MyApplication has to call the new method right after saveBirthDayNumber. NumberChartTest should then take a first name, a last name and the expected name number. It should check the 11th layer against that number. "Mira" plus "Shah" sums to 22 and must stay 22. "Omar" with an empty last name sums to 14 and reduces to 5.